The entity classes for the feed carry fields that nothing in the app uses, such as comment counts, worthy/unworthy votes and similar. Deal and news details also duplicate the article detail's fields. These models should hold only the data the app actually reads, so they stay small and consistent.

PriceRow, the deal list row, maps article_comment, article_worthy and article_unworthy through @SerializedName and exposes getters for them. Nothing seems to read these values. The same kind of unused data appears across the model package. ArticleInfo has referrals, avatar, comment and collection. PriceInfo and NewsInfo each redeclare the shared article fields plus comment counts. InfoComment keeps a commentId. I am trimming all of these and having PriceInfo and NewsInfo extend ArticleInfo, so each class keeps only what is used. For PriceRow that means dropping the three fields and their getters. The id, title, price, mall and format-date mapping stays as it is.

Gson ignores JSON keys that have no matching field, so parsing keeps working once the fields are gone. The risk is a caller that still uses getArticleComment, getArticleWorthy or getArticleUnworthy, for example an adapter that binds counts. That would fail to compile, so I need to search for those calls before removing anything. A test should deserialize a sample row and check that the retained getters return the expected values.